The theme utility class is hard to read. Locals have vague names like `temp`, `iw` and `parsePath`. Both XML-to-bean helpers declare a type parameter whose name looks like a concrete bean class, so at first glance they seem limited to that one type. `getVersion()` returns the market string "china", not a version, and it sits next to `versionCode()` in the info map, which invites mix-ups. Several methods store a value in a local only to return it.

I want the names to say what each value is. Behaviour must stay exactly the same: the same screen-size buckets, the same theme name list, and the same JSON values.

In this class, `getThemePath`-style lookup and `getDlThemeName` both wrap the theme root directory in a `File` called `temp`. `getDlThemeName` keeps a stripped file name in a variable called `parsePath`, but it is the theme name: the file name with everything from the last dot removed, for files containing ".iDoZ" or ".iDoD". `getScreenSize` reads the display width into `iw`. I'm renaming these to `themeRoot`, `themeName` and `screenWidth`. Nothing else in those methods changes: the same existence checks, the same thresholds (500 gives "480p", up to 740 gives "720p", anything above gives "1080p"), and the same list building.

The two `xmlToBean` overloads are the most misleading part. Each declares a generic type parameter named `ThemeGlobalBean`, which is probably also the name of a real bean type. That shadows it and makes the method look fixed to that type, when in fact it is generic over whatever `Class` is passed. I'll rename the parameter to the conventional `T` and keep the unchecked cast, the `XStream` setup with `DomDriver`, `processAnnotations`, and the `fromXML` call exactly as they are. Erasure is the same, so callers that pass a class literal still infer the same return type. The unused `start` timestamp stays; removing it is not part of this work.

`getVersion()` returns the constant "china", and the only use I'm sure of is the "market" entry in the join-note map. A later line in that map puts `versionCode()` under "versionCode", so calling the market method `getVersion` is confusing. Renaming it to `getMarket()` fixes that. The cost is that it is public and static, so every caller across the project has to be updated too. I still need to search for other references to `ThemeUtils.getVersion`, and for uses through the `ThemeManager` subclass relationship, before I rename it. Adding a deprecated alias is an option, but it would keep the misleading name alive. I'd rather do a clean rename if the search shows only in-project callers.

The single-use locals in `getLanguageInfo` and `hasNavigationBar` go away, and each method returns its expression directly. `getLanguageInfo` also called its local `brand`, although it holds a locale string, so dropping the local removes another wrong name. The return values stay the same: the locale's `toString()`, and the negated `deviceHasKey(KEYCODE_HOME)`.

Other files are getting the same treatment in this sweep. There are loop variables in the theme manager, a path parameter in the package utilities currently called `packageName`, and callback parameters in the web view activity. This file should follow the same rule: rename for meaning and never change what runs. So I won't touch logic, null handling or the JSON key names ("screenSize", "deviceLang", "market", "versionCode", "screenDP"). Those keys are probably read by a server, and the point is that their output is byte-for-byte the same.

A test should pin the observable outputs. The "market" value in the join-note map is still "china", now coming from `getMarket()`. `getScreenSize` maps widths of 500, 501, 740 and 741 to "480p", "720p", "720p" and "1080p". `getDlThemeName` turns a file such as "foo.iDoZ" into "foo" and skips directories and files without those markers. Both `xmlToBean` overloads still deserialize a small annotated XML into the requested class without an explicit cast at the call site. The compile itself also checks the generics change and any leftover `getVersion` callers.